The scroll-to-offset runnable used by the textbook Q&A and quiz screens is hard to read: it calls methods on the scroll view named `l` and `C`, whose meaning is unclear. It also reads the quiz fragment's binding under a field name that no longer matches the quiz fragment, whose binding is now called `quizDataBinding`, so this class no longer lines up with it. I want the calls to say what they do (stop the current motion, then smoothly scroll to the offset) and the binding access to match the quiz fragment, with scrolling behaving exactly as before.

The runnable switches on a kind and has three branches. Two act on a `TextbookQaFragment` binding and one on `QuizFragment`. Each branch reads the binding and throws `UninitializedPropertyAccessException` naming "_view" if it is null. Otherwise it calls `l(0)` on the scroll view, reads the binding again, and calls `C(0, (int) offset)`. In context, `l(0)` is probably a zero-velocity fling, which halts any motion in progress. `C(x, y)` matches a smooth scroll to a position. I will use `fling(0)` and `smoothScrollTo(0, y)` so the intent is readable and the behaviour stays the same.

The quiz branch reads `quizFragment.viewBinding`. That fragment's binding is now `quizDataBinding`, and `SpinnerSetupTask` reads it under that name too, so this branch has to follow. I could add an alias field on the fragment to keep the old name alive. But two names for one binding invites drift, and every other caller is already moving to the new name, so I will rename the reads here. The textbook fragment's `binding` field keeps its name. Other files rename fields on `ChapterNotesFragment`, which this class never touches. I still need to check the whole project for any remaining reads of `QuizFragment.viewBinding`.

The shape of each branch must stay as it is. The binding is read twice, once before each call. A null binding at either read still throws with "_view", and both the check and the message text stay unchanged. The float offset is still cast with `(int)`, which truncates toward zero: 120.9 scrolls to 120 and -0.5 scrolls to 0, as the existing comment says. The x coordinate stays 0 in all three branches. I only change which names are called, not the argument values or the order of the calls.

A test should post the runnable for each kind against a fragment with a live binding and assert two things: the scroll view is asked to stop first, then to smooth-scroll to (0, truncated offset). Offsets like 120.9 and -0.5 will pin the truncation. A second test should clear the binding and expect `UninitializedPropertyAccessException` mentioning "_view". The quiz case should prove it reads `quizDataBinding`.